Both static newInstance factories on DownloadDialog name their MusicEntity parameter "Stream", with a capital letter. That reads like a type name and breaks Java naming conventions. The parameter should follow normal lower-camel-case naming. Callers and behavior must stay the same.

Both overloads of DownloadDialog.newInstance take a MusicEntity named "Stream". Each builds a DownloadDialog from the context and passes that value to setInfo. The three-argument overload also calls setFromWindow with isFromWindow. A capitalized local name looks like a class reference at a glance, which is confusing, especially since the doc comment above talks about "the stream". The fix is to rename the parameter to "stream" in both signatures and in the two setInfo calls.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers, overload resolution and the public API are unaffected, and nothing else should need to change. I won't rename the factories or add overloads, because that would spill into call sites. No new test is needed beyond confirming that both overloads still compile and still pass the entity through to setInfo.